The VideoViewListener callbacks carry names that don't match the player events that fire them. onWindowBuffering actually fires on a record-state change. onWindowStart fires on snapshot success. setWindowSpeed fires when data is received and is used for traffic reporting. Anyone implementing the listener is misled about what each callback means. The callbacks should be renamed after their real events so the listener reads truthfully, with no change in behaviour.

In LCVideoView, several player events are forwarded to a listener method with an unrelated name. PLAYER_RECORD_STATE_CHANGED calls onWindowBuffering and PLAYER_RECORD_FAILED calls onWindowBufferDone. PLAYER_SNAP_PIC_SUCCESS calls onWindowStart and PLAYER_SNAP_PIC_FAILED calls onWindowFinished. PLAYER_ON_RECEIVE_DATA calls setWindowSpeed, while PLAYER_TIME and PLAYER_ON_FILE_TIME call setWindowTime and setWindowTimeRange. The implementations already act on the real meaning. The record-seekbar fragments toast "record failed" from onWindowBufferDone and "capture failed" from onWindowFinished. The base fragment counts p2p traffic in setWindowSpeed. Only the names are wrong.

I could add comments to the old names, but that leaves every call site misleading. I am renaming them instead: onRecordStateChanged, onRecordFailed, onSnapSuccess, onSnapFailed, onReceiveData, onPlayerTime and onFileTime. I am also rewriting the interface comments to cite the event constants. Parameters and bodies stay exactly as they are.

The rename must reach every implementer in one go: the interface, the LCVideoView dispatch, PlayWindowAdapter, this base fragment, and the cloud and device record-seekbar fragments. I still need to search the project for any other VideoViewListener implementers or direct callers. Because the methods carry @Override, any implementation I miss will fail to compile rather than silently go uncalled, which gives me a check.

A test should fire each event ID and confirm that the matching renamed callback receives the right winID and arguments. For PLAYER_TIME and PLAYER_ON_FILE_TIME, it should also confirm that delivery still only happens for the selected window's player.